Several Robolectric launcher tests repeat the same setup boilerplate: install the fake device apps, then reset LauncherAppState's private static INSTANCE by reflection before starting the home activity. The test suite should share one helper for a clean launcher start, so each test starts from fresh state without copying reflection code.

In EditInfoActivityTest's setUp I take the application from RuntimeEnvironment, call DeviceApps.install on it, then reach into LauncherAppState through getDeclaredField("INSTANCE"), make it accessible and null it out, so the launcher rebuilds its singleton. QuickSettingActivityTest and LauncherSettingTest carry the same sequence. If the field name changes, every copy breaks separately, and a test that forgets the reset picks up state left by an earlier test.

I'm putting the sequence into a single DeviceApps.freshStart() that installs the apps, clears the singleton and returns the application. DeviceApps is already the test-support class for this, so it's a better home than a base test class that every test would need to extend. Afterwards the RuntimeEnvironment and Field imports are unused here and can go. In LauncherSettingTest the return value can be ignored because app is already set there. Behaviour has to stay the same: the Launcher built afterwards still sees a fresh LauncherAppState, and the existing assertions stay green.